The main screen's Robolectric test checks nothing. Its one test writes an elite cache file, starts the activity and prints a few debug lines, with no assertion. The main screen can therefore regress unnoticed: cached elite sets shown before the first page, paging by twelve, the footer states, pull-to-refresh, the two-minute reload, the categories and play tabs, the top-bar buttons and the right-swipe, back-twice-to-exit with its cleanup and log line, and the per-tab event log with its full-file uploads. I want real assertions on each of these behaviours.

Right now the test class has a `startMain` helper that runs `Robolectric.buildActivity(MainActivity.class).setup()`. The only test writes one `EliteWallpaperStruc` to the elite cache path, starts the activity, and prints whether the cache file exists and what the list adapter's count is. That debug output is the whole test. It fails on nothing, so it protects nothing.

The first thing I need is the cached state. `setup()` drives create, start, resume and visible in one call. By the time I can look, the first page fetch has probably already started and may replace the cache. So I'll build the activity with `create()` alone, hold on to the `ActivityController`, and assert that the cached set fills one row (adapter count 3, counting the pull header and footer). After that I call start, postCreate, resume and visible myself. The other tests pick the lifecycle depth they need: the categories test stops at create, the play tab test goes to resume, and the top-bar and log tests go all the way to visible.

A ListView has no children until it is measured and laid out. Several assertions read rows and the footer's TextView through `getChildAt`, so `list()` should measure and lay the view out every time it is called. It is called again inside the `Await.until` conditions so that each poll sees fresh rows. I'll add a `footer` helper that reads the last child's text, expecting "更多" or "没有更多了". I'll also add a `fling` helper that sends down, move and up events at one height, so I can test a short left drag against a long right swipe. The field type changes to `MyApplication` because I want to check `getWpaLists()` after a collection opens.

For the elite tab I'll pin these down. Request "8001" is sent with pageindex 1 and pagesize 12, and a full page gives adapter count 6. The first row's favourite and download counts read 7 and 3. The first picture lands on disk under its CDN URL. Page 2 keeps the "更多" footer, and page 3 comes back empty and shows "没有更多了". One more `onBottom` after that sends no request: after a pull-down and release, the total is exactly 4 posts, and the refresh asks for page 1 again. Leaving the tab and coming back within two minutes posts nothing. After I move `EliteFragment.lastRefreshTime` back by just over two minutes, one reload follows. `setUp` already resets both static stamps, which matters because they survive between tests. Tapping the first picture opens `WallPaperDetailActivity` with fromAct "1" and the app's list holding ids 1001 and 1002. The exact counts and ids depend on what the stub server returns, so I'll check them against it.

The categories tab should show the first group's title in #22b5ff and the next one in #242228. It should also show the summary and the "22张" count. Clicking a row should pass group id, type, title and the meihao flag to `GroupWallpaperActivity`. On the play tab, the header-photo button opens `HeaderPhotoActivity`, and the other three buttons only show the "coming soon" toast. For the top bar, back goes to `BootActivity` and the right button opens settings. A short leftward fling does nothing, while a right swipe goes to boot and finishes the activity.

The exit path calls `System.exit`. I'll catch it with a temporary SecurityManager that throws on `checkExit` and allows everything else, and restore the previous one in a finally block. First I insert a material marked as downloading, so that afterwards I can assert the exit reset it. I'll also read the last line of the current log file and expect event 1602001. The logging test switches tabs enough times to fill a five-line file. It then asserts that interface "14" posts once, the full file and its LogDBUtil record are gone, the uploaded events end with this run's sequence, and the next file starts with 1602005. Because earlier runs may leave files behind, I'll check only the end of the event string, not the whole of it.